When a player runs the enable command while double jump is already on, or the disable command while it is already off, they get the plain "enabled"/"disabled" message. Server owners cannot customise the "already enabled/disabled" wording separately, and players are given a misleading message.

In the command handling, each branch that detects the state is already set still looks up the same message key as the success branch: "command.enabled" for enable and "command.disabled" for disable. Only the fallback default text differs. Because getMessage probably returns the configured value whenever the key exists, the "already" default is almost never used, and players see "Double Jump enabled!" even though nothing changed. The fix is to give those branches their own keys, "command.already-enabled" and "command.already-disabled", and keep the current defaults as fallbacks.

I could hardcode the text instead, but that would break the pattern where every message can be configured. The default messages/config file probably needs the two new keys, and existing configs that lack them should fall back to the defaults. A test should run enable twice and disable twice and check that the second call returns the "already" text, not the success text.